The business-component classes, starting with the Comercio one, are noisy and hard to read. Their XML reading code compares the reader's node type against a bare number, with a comment needed to explain that it means an element start tag. Simple constant assignments to short fields, and the key array returned by GetBCKey, are wrapped in casts that do nothing. I want these classes tidied so the intent reads directly from the code, consistently across Comercio, Supermercado, Producto, Complemento and the other similar classes. Behaviour, including how XML is parsed, must stay exactly the same.

Today the readxml routine in SdtComercio keeps looping while the current node's name differs from sTagName, or while the node type equals 1, and only while GXSoapError stays above 0. A comment explains that 1 is an element start tag. Inside the loop, readOk is reset to 0 and then set to 1 after each matched child. nOutParmCount starts at 0, and the setters for Initialized and ComercioId_Z reset those fields to 0. Every one of those constant assignments is written as (short)(0) or (short)(1). GetBCKey builds an Object[][] and casts it to Object[][] again.

None of this is wrong, but the casts are dead weight. Java already narrows an int compile-time constant into a short when the value fits, so readOk = 1 and nOutParmCount = 0 compile to the same thing. Casting an array expression to its own type does nothing. The bare 1 is the real readability problem: the reader has to trust the comment to know what it means. I plan to compare against the reader's named element constant, XMLReader.ELEMENT, and drop the comment, because the name then says what the comment said. I still need to check that this constant exists on the XMLReader in use and equals 1. If it does not, the loop's exit condition changes, and that matters more than anything else here.

I am only removing casts on literal constants and on the already-typed array. The casts around GXutil.lval(oReader.getValue()) stay. lval probably returns a wider type, and the value is not a constant, so the narrowing cast is required there and removing it would not compile. The boolean parsing for ComercioZona and its _Z twin is untouched, as are the comments about the separate ifs consuming several consecutive elements in one pass. Those comments describe real, non-obvious behaviour. The node-type comment only restated a magic number.

The same clean-up has to go into the sibling classes so they stay uniform: SdtSupermercado, SdtProducto, SdtComplemento and probably others generated in the same style. In SdtProducto, GXSoapError is also assigned through (short)(oReader.read()). SdtComercio already assigns oReader.read() directly, which suggests read returns a short, so that cast can go as well. The Producto readxml parameter name is being aligned at the same time. I should confirm nothing refers to that parameter by its old name inside the method.

Edge cases to keep in mind: a nested child element that happens to share the outer tag name must still not end the loop. That is exactly the node-type-equals-element clause, so the constant's value is the crux. A self-closing outer element still skips the loop entirely through the getIsSimple check, which does not change. An unknown child leaves readOk at 0. I am not changing whatever the code after the loop does with that.

For tests, I want a round-trip that writes a Comercio with all fields, including the _Z values and ComercioZona set both true and false, and reads it back. The read-back should produce identical values. A second case should include a nested element named like the outer tag, to pin down that parsing continues past it and stops only at the closing tag. A self-closing element should leave the fields at their prior values. It is also worth asserting that GetBCKey still returns one entry with the key name and short.class. The same checks on Supermercado, Producto and Complemento would catch any class I miss.